The NPS reaction dialog and the code around it repeat magic strings. There are hardcoded "NPSDialog" log tags, literal "1"/"0" reaction values, and bundle keys like "rtmp_key" that have to match between writer and reader. A local in onStart is also misnamed deviceWidth. Copies can silently drift apart, so these values should each have one shared definition.

Inside NPSDialog, scaleUp and scaleDown log with the literal "NPSDialog". The drag and touch listeners also spell out "1" for the happy face and "0" for the sad face when they call onSelection, and StreamEndViewModel sends reaction "1" in submitFeedback. Nothing ties these copies together. A typo in any one of them would send the wrong reaction value to the feedback API or split the log output, and nothing would warn about it. I want one TAG and two reaction constants on NPSDialog, probably in its companion object. The listeners and the view model can then reference NPSDialog.TAG, REACTION_HAPPY and REACTION_SAD instead of their own literals. In onStart, the value passed to setLayout is half the screen width, so deviceWidth is misleading and dialogWidth describes it.

While in the drag listener I also drop the isScalingUp check whose body only reads dialog.returnTransition, since that statement does nothing. The same clean-up extends to SetUpStreamFragment's bundle keys, which move to Constants. initViewModel, which reads those keys back, still needs a look to make sure it uses the same constants. A test should pin down that tapping happy passes "1" and tapping sad passes "0", because the wire values must stay exactly the same.